The push notification service calls its notification, image-loading, bundle and logging helpers through short, cryptic names such as `j_2.e_2`, `xa.c_2`, `ab.c_2` and `ln.a_2`. These do not match the published AndroidX, Fresco and Timber APIs, so the file is very hard to read and probably does not build against the real libraries. It should call those libraries by their public API names. Every notification should look and behave exactly as it does now: same icons, title, body, style, sound, auto-cancel, tap target and random id range.

Right now the service builds notifications with a builder called `j_2.e_2` and chains single-letter methods on it (`o`, `u`, `k`, `w`, `j`, `f`, `v`, `i`, then `b`). It picks a notification id with `c_2.c.d(0, 1000000)`, fetches images through `ab.c_2.a().a(...)`, and subscribes with `xa.b_2` overrides named `f` and `e`. It also fills the intent's extras through `o3.b_2.a` and logs a failed download through `ln.a_2.a`. I can't tell what these names are meant to be by reading them alone. They are not the public names of the libraries this code clearly depends on, so I'm replacing each one with the real API.

I map each call by its arguments and where it sits in the chain. On the builder, the bitmap argument goes to `setLargeIcon`. The launcher and logo resources go to `setSmallIcon`. The "title" entry goes to `setContentTitle` and the "body" entry to `setContentText`. The boolean goes to `setAutoCancel`, the sound Uri to `setSound`, the PendingIntent to `setContentIntent`, and the final call becomes `build()`. In the image notification, the nested style that takes the body and then the bitmap becomes `BigPictureStyle` with `setSummaryText` and `bigPicture`. In the text notification, the style takes only the body, so it becomes `BigTextStyle().bigText`. The id helper becomes `Random.nextInt(0, 1000000)`. I need to confirm that the old helper also had an exclusive upper bound, so that the id range stays the same.

On the Fresco side, the chain becomes `Fresco.getImagePipeline().fetchDecodedImage`. The request is built with `ImageRequestBuilder.newBuilderWithSource`, `setRequestPriority(Priority.HIGH)`, `setLowestPermittedRequestLevel(ImageRequest.RequestLevel.FULL_FETCH)` and `build()`. The subscription uses `subscribe` with `CallerThreadExecutor.getInstance()`. The subscriber extends `BaseDataSubscriber` and overrides `onNewResultImpl` and `onFailureImpl`. Inside it, `dataSource.result`, `reference?.get()` and a cast to `CloseableBitmap` reading `underlyingBitmap` replace the old accessors. The data type changes from `xa.c_2<a_2<yb.b_2>>` to `DataSource<CloseableReference<CloseableImage>>`. The extras use `bundleOf` and the failure log uses `Timber.e`, with the message text left as it is.

I'm deliberately not restructuring anything. I could switch to a different image loader or collapse the two show methods into one, but that would mix a naming fix with behavior changes and make it harder to confirm that nothing else moved. The null-bitmap path, the failure path, the reuse of a single PendingIntent and the comments describing them all stay as they are. Any behavior change there belongs in its own work.

Other things still need a look. The build files must actually declare androidx core (for `NotificationCompat` and `bundleOf`), Fresco and Timber. Fresco must be initialized somewhere before this service runs, or `getImagePipeline()` will fail. Timber must have a tree planted, or the failure log goes nowhere. No other code file changes with this one, so the dependencies are probably already declared, but I'll check.

A test should pin down the notification built for each path. For a text message, it should check the small icon, the title, the text, a `BigTextStyle` carrying the body, auto-cancel, the sound and the content intent. For an image message, it should check the large icon and a `BigPictureStyle` with the body as summary text. It should also confirm that the id falls in 0 until 1000000, that the intent extra under "url_key" matches the message's "url", and that a failed image fetch posts nothing and only logs.